Opening the app does not bring up the recorder's idle notification. The floating bubble also stays hidden, even when floating controls are turned on. Both only show up once a recording is under way. I want the app's start to put the recorder into its idle state: a foreground notification should appear, and the bubble should appear too whenever floating controls are enabled. Choosing Exit on that notification should stop the recorder and take the bubble away with it. The bubble should still stay out of the way while a recording is running.

Right now HomeActivity's onCreate opens the main screen and checks for an update, and that is all. Nothing starts Recorder until the user actually records. So there is no idle notification, and there is no bubble for floating controls to show, even though the user has switched the toggle on. My plan is to have HomeActivity start Recorder with a plain intent against the application context and no action, so the service comes up idle. I still need to look at whether Recorder's onStartCommand already treats a null action as "go idle". Either way, the service has to post the foreground notification and attach the bubble when the floating-controls setting is on.

I could show the bubble straight from the activity. I would rather tie it to the service. That way the bubble outlives the activity, and stopping the service removes it, which is exactly what Exit on the notification should do: the service stops itself, and its teardown detaches the bubble.

There are two edge cases. With floating controls off there should be no bubble. During a recording the idle bubble must stay detached, so OverlayControllerTest needs to turn the toggle on and assert that settingsStore is not attached while the recording overlay is.

The settings repository outlives each test, so every test that flips the toggle has to put it back to false afterwards. The new test pins the whole flow down. It calls StartTest().start with onboarding done and overlay permission granted, then checks that the next started service is Recorder with a null action. It builds that service and idles the main looper, up to 250 rounds, until settingsStore appears. It then asserts that the bubble is attached and a foreground notification exists. Next it delivers the exit pending intent's saved intent and asserts isStoppedBySelf. Finally it destroys the service and asserts that the bubble is detached.